The featured game card view holder has fallen out of step with the shared helpers it uses. The padding model, the image loader's placeholder argument, the CTA binder, and the click listener classes have all moved to new names and signatures, so this holder no longer builds against them. The card should behave exactly as before. Its root padding comes from the item's dp values. The image keeps its placeholder. A tap on the card, on the CTA button and on the video play control still reaches the holder. Unbinding still clears the CTA button.

Right now the bind code calls a free `dpToPixels(...)` on the padding's `start`/`end`/`top`/`bottom`. It passes `placeholder =` to the image loader. It builds `ViewHolderClickListener(item, holder)` and an `ActionClickListener` with named `item`/`viewHolder` arguments, and wires the video control to a `PlaybackControlClickListener`. Unbind calls `ctaBinder.clearActionButton(ctaButton)`. The shared code has moved on. `dpToPixels` is an extension on the number, as `ThumbnailUpdater` now uses it. The loader takes `placeholderId`. `ActionClickListener` is a single dispatcher keyed by an int kind, with the target before the argument. The CTA helpers on `CommonCtaBinder` are member extensions on the view, so I call them inside `with(ctaBinder)`, the same way `ThumbnailUpdater` calls `tintDrawable` inside `with(holder)`.

`CommonCtaBinder` now also exposes plain `bindActionButton`/`clearActionButton(button)` wrappers, and I could have used those. I stick with the extension form so that Kotlin call sites read the same way across holders. The wrappers, under their `...Of` JVM names, look like they exist for Java callers. For the CTA callback I pass `ActionClickListener(2, this, item)::invoke`, because the binder expects an `(ActionItem) -> Unit`. The other kinds in that dispatcher belong to other holders, such as kind 1 for `CtaViewHolder`, so 2 is probably the featured-card branch. I still need to confirm that branch casts its target to `FeaturedGameCardViewHolder` and its argument to `FeaturedGameCardData`, because a wrong kind only fails with a `ClassCastException` on tap. The same check applies to kind 2 for `ViewHolderClickListener` and kind 0 for the video control handler, whose dispatch I still need to look at.

The padding model now exposes `left`/`right`, but I keep `setPaddingRelative`. I should check whether `left` means start in that model. If it means physical left, RTL layouts would mirror differently than before. A missing padding still leaves the root's current padding untouched. Tests should pin down several things. Padding dp values convert into the relative setter. Tapping the root, the CTA and the play control each reach the right holder callback without a cast failure. Unbind leaves the CTA button cleared.